The request-signing and response-handling code is cluttered with redundant casts and single-use temporary variables, which makes it harder to read and review. It should be tidied so the intent is clear, with request signing, form encoding and JSON error handling behaving exactly as they do today.

In SignedAPIRequest, the constructor and the signing path both cast formBuilder to SignedFormEncodingBuilder before setting dataManager or adding signed parameters. getDeviceId stores User.INSTANCE.getDeviceId(dataManager) in a local only to return it. Related code has the same pattern: SortedFormEncodingBuilder keeps the buffer string in a throwaway local, and JSONCallback builds a JSONTokener, error string and payload in temporaries and casts the Activity to Context for Snackbar.with. None of this changes behaviour, so I can inline the values and drop the casts.

The casts can only go if formBuilder is already typed as SignedFormEncodingBuilder where SignedAPIRequest sees it. I still need to check how that field is declared and, if needed, adjust it so the code compiles without the cast. Snackbar.with has to accept the Activity directly. Tests should confirm that signed requests still get a timestamp and device ID, and that a JSON body with an "error" key still raises APIException with that message.